The getView method in MeunLeft_Adapter uses a local holder variable named viewHolder1. The "1" suffix says nothing, and it reads as if there were a second holder somewhere. The adapters in the project are getting a naming cleanup so they are easier to read and maintain. This method should use a plain, descriptive holder name, and the behaviour of the left menu list must not change at all.

Right now getView declares a local ViewHolder1 viewHolder1. It creates the holder when convertView is null, inflates meun_left_item, finds img and text, and stores the holder as the tag; otherwise it reads the holder back from the tag. It then sets the text to "" plus the project name and picks left_item_1 or left_item_0 depending on whether the project type equals "1". There is only one holder in the method, so the suffix carries no meaning. I'm renaming the local to viewHolder everywhere it appears. The ViewHolder1 class keeps its name for now. Renaming the class would reach past this method and needs its own look first. This matches the other adapters I'm tidying, where holder1 becomes myViewHolder and a misleading field name becomes icon.

Nothing about behaviour moves. The "null" text for a null name still happens. The exception on a null project type also still happens, since equals is still called on the type. I'm leaving both as they are because this is purely a rename. Every use in the method has to be updated, including the setTag and getTag branches and both image branches, or it won't compile. Compiling is the main check. If there's an adapter test, it should still find the text and image bound exactly as before for type "1" and for any other type.